The device search results and multi-channel lists each repeat the same inline logic. It remembers a text view's layout colours in a view tag so that a recycled row greyed for an offline item can get them back. The duplicated tag-and-cast code is easy to get wrong in one place. It should live in one shared spot, with the behaviour unchanged.

Today, in SearchDeviceListAdapter, both the device name view and the device ID view run the same expression. Each reads a tag keyed by its own view id and casts it to ColorStateList. If that is null, it takes the view's current textColors and stores them under the tag. MultiChannelAdapter does the same for the channel name. The colours captured the first time are then used to restore an online row after a holder was greyed for an offline item.

I want one top-level helper, taking a TextView and a tag key, in the adapter utilities file next to setHighLight. It is a plain function rather than an extension or a base-class method, because the adapters don't share a base. Both adapter files then drop their ColorStateList import, and the utilities file gains it. The unused Locale import there probably goes too, though I should check nothing else in that file uses it. Each call keeps its own view id as the key, so each view caches independently and behaviour is unchanged.

A test should bind an offline item and then an online item to the same holder, and check the original layout colours come back. It should also check that the first bind caches the colours and does not overwrite them later.